The draught picker on the map screens reads unit formatting from a shared singleton, but the application never initializes it at startup. That singleton needs to be handed the app's formatter from Koin when the app starts, so those screens format units correctly and do not fail.

NavilyApplication starts Koin in initKoinDi and then runs AndroidThreeTen, the lifecycle listener and Bugsnag. Nothing hands a formatter to UnitsFormatterSingleton, so any code that reaches for it, such as the draught picker in the map module, probably finds it uninitialized. The fix is one call, UnitsFormatterSingleton.initWith(getKoin().get()), made at start. It has to come right after initKoinDi, because the nearby comment says Koin-resolved things throw if touched before startKoin. I resolve the formatter from Koin instead of constructing a UnitsFormatter by hand, so the singleton shares the configured instance. I still need to check that Koin binds that type in one of the modules.

For tests, the Robolectric MapScreensInflateTest can't use the application, so it calls initWith itself with a UnitsFormatter built from the host activity. It should pin down that each map screen, the picker included, inflates with the views its code reads. While in there, ListRowSwitchView should only set its start icon when the resource id is not -1.